The teaser list crashes when a teaser's view type matches no known layout, for example when getItemViewType returns -1 for an unrecognised teaser. Such items should show up as an empty row and let the rest of the list render normally, not take the app down.

Right now onCreateViewHolder in TeaserAdapter compares viewType against each known layout id, such as R.layout.item_small_teaser, and against FACADE_FOOTER_VIEW_TYPE. When nothing matches, including -1, it returns null. RecyclerView does not accept a null holder from onCreateViewHolder and probably throws, so one unknown teaser kills the whole screen. Throwing a clearer exception would not help, and dropping the item would mean changing the adapter's data and counts. The simplest robust fix is to return a plain TeaserViewHolder wrapping a bare View built from parent.getContext(). The footer branch already uses this base holder with an arbitrary view. I also need to update the comment to say unmatched types now get an empty row.

The open risk is onBindViewHolder. If it casts the holder to a subtype based on the item, a fallback base holder could still fail there, so that path needs a look. A test should run onCreateViewHolder with -1 and with an unknown id and assert it returns a non-null holder whose itemView has no content. Binding a list that contains an unknown item should not throw.